Comparing two CityModel objects throws a NullPointerException when this object's id is null, so equality is asymmetric. Two cities with null ids should compare equal, matching their hash codes, so equality can be used safely in collections and comparisons.

Right now CityModel.equals calls realmGet$id().equals(...) on this object's id. If that id is null, it throws instead of returning a result. If only the other id is null, it returns false. So a.equals(b) and b.equals(a) can disagree, and the doc comment even admits the caller must guarantee a non-null id. The hash code treats two null ids as hashing alike, probably via a null-tolerant hash that I still need to check, so equals should agree: two null ids are equal. Comparing with Objects.equals gives that and keeps reading through realmGet$ so managed objects compare their stored values. That needs the java.util.Objects import and an updated comment.

Tests should cover a null id on either side, two null ids being equal with equal hashes, and equal non-null ids still matching.